The shared buttons only accept a gradient brush for the content-slot button, so any screen that wants a plain single-color button with custom row content has to build a brush itself or copy the button. A solid-color variant that looks and behaves exactly like the gradient one is needed.

GradientButtonWithContent takes a modifier, a Brush called gradient, an onClick and a RowScope content slot, and it already handles the shape, padding and click handling. A solid fill is simply a brush of one color, and Compose's SolidColor is a Brush. So the cheapest faithful option is a thin composable that takes a Color and forwards everything to GradientButtonWithContent with SolidColor(color). Copying the button body with a background color would let the two drift apart in styling. Adding a second color parameter to the gradient button would leave callers unsure which of the two wins.

I keep the same parameter order as the gradient button. modifier keeps its default and color is required, so callers only swap one argument. The file needs the SolidColor import. Other screens that build their own solid brush can probably switch to this later, but each needs a look first. A preview or UI test should check that the button draws in the given color, that onClick fires, and that the content appears inside the row.